The debug log at the start of the episode search for the start/resume button goes through a `g_2` helper in the `androidx.media3.common.util` package. That helper has an unclear name and a muddled argument order. The app's own logging should not depend on an opaque helper inside a media library package. It should go straight to Android's `Log`, with the message and tag unchanged.

Right now the executor path for `SerieDetailsActivity` logs through `g_2.w`. It passes a partly built `StringBuilder` ending in " Playlist=", then `activity.playlistId`, then the tag "SerieDetailsActivity". Probably the helper appends the value, stringifies it and logs at debug level. That is hard to read at the call site, and it ties this file to an odd name in a media3 package. The same pattern is spread across other call sites, so I want every caller moved off it and onto `Log` directly.

My plan is to call `Log.d` with the tag "SerieDetailsActivity". I append `playlistId` to the builder myself and call `toString`. The text, including its existing accented sequences, stays exactly as it is. I also drop the `g_2` import. Whether the helper itself can be deleted depends on every other caller migrating, so I still need to search for remaining uses. The thing to check is that the logged line still reads "...User=<id> Playlist=<id>" under the same tag and at debug level.